The size-calculation tasks for duplicate files, large files, recent files and the recycle bin use unclear parameter names such as `heyFromParam1` and `obj`. These make the code hard to read and review. The parameters should have names that say what they hold, with behaviour unchanged.

In `CalcDupFilesSizeTask`, `showSize` takes a `Long` named `heyFromParam1`, which is unclear and says nothing about its role. It unwraps it with `longValue()` and passes it to `FileSizeFormatter.formatSize`. `doInBackground` names its varargs `obj` before casting them to `String[]` for `calculateDuplicateSize`. `onPostExecute` also calls its result `obj` before casting it to `Long`. I will rename these to `size`, `args` and `result`, which match how each value is used. `size` also matches the local name already used in `onPostExecute`.

This is a rename only, so the casts, the detach and null-activity guards, the format flag and the log message all stay as they are. The sibling tasks for large files, recent files and the recycle bin have the same three signatures, so I will rename them the same way to keep them consistent. Callers are unaffected because parameter names are not part of any call site. The existing behaviour, and compilation, is enough to confirm nothing changed; no new test is needed.